The deposit (保证金) and quality-retention deduction (扣质保金) lists have no filter dialog. Today the screening dialog only knows the change-negotiation sections, and callers must hand it a duty list they don't have. The deposit list should let users filter by approval status: pending, approved, rejected or withdrawn. The deduction list should offer the same statuses plus a deduction type: subcontract or commercial. When the dialog is confirmed, these lists need to get back the chosen status and type, whether any filter is active (so they can show a filtered state), and the selection as JSON for reopening the dialog.

Screening_Dialog builds its sections from the type string passed to the constructor. Only the change-negotiation branch exists now. It adds status, an optional cost_type that depends on the duty list, and the change type. Previous picks are restored from the json state. On confirm it dismisses and calls OnMyClickListener2 with status, cost_type, type and the picked map as JSON. Nothing else can use the dialog, because there are no sections for other types and the only callback carries a cost_type those lists don't have.

I'll add two branches to the type check. "保证金" gets a status section with 待审批/审批通过/审批拒绝/已撤回 mapped to "0" to "3". "扣质保金" gets the same status section plus a type section (扣款类型) with 分包扣款 "0" and 商务扣款 "1". I'll reuse the "status" and "type" keys instead of inventing new ones, so value() and the existing JSON restore work unchanged.

These callers have no duty list, so I'll add a three-argument constructor that passes null for duty. The existing branch probably needs a look to confirm it tolerates null, but the new branches never touch duty. I could reuse OnMyClickListener2, but then callers would get a meaningless cost_type and would each have to work out for themselves whether anything is picked. A separate OnMyClickListener with (status, type, filtered, json) is clearer. filtered is true when either value is non-empty. Both listeners can fire independently on confirm, and each caller sets only the one it needs.

Edge cases: nothing picked gives empty strings, filtered false and "{}" as the JSON. For the deposit list, value("type") is always empty, so filtered depends on status alone. The list activities still need to open the dialog and apply the result, which happens outside this file. Tests should check that opening each type shows the right sections and options. They should also check that confirming reports the picked ids and the filtered flag correctly, both with and without picks, and that reopening with the returned JSON restores the highlighted options.